The Volley requests across the fragments spell the retry backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. A reader cannot tell whether the value was tuned on purpose or just means "the usual default." Every request should use Volley's own default backoff multiplier, so the intent is plain and the fragments match. Timeout and retry count stay as they are.

In RequestsFragment, four requests build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a hard-coded multiplier of 1f. Two of them are postRequest, one is sry and one is sr. SettingsFragment, NewMembersFragment, ContactUsFragment, HomeFragment and SearchSettingsFragment do the same thing, writing the multiplier as 1, 1f or 1.0f. Nothing marks these as deliberate choices. They read as copy-paste, and the mixed spellings make the code look less uniform than it is. I want every call to refer to DefaultRetryPolicy's default backoff multiplier constant instead.

I am not adding a shared helper or a project-wide constant for the whole policy. That would be a larger refactor, and it would also tie the timeout and retry count together, which I don't want to decide here. Swapping in the library constant keeps each call site's meaning local and obvious. As I understand Volley, that default is probably 1f, and with a retry count of 0 the multiplier is likely never applied anyway. So I expect no change in behaviour, but I should confirm the constant's value in the Volley version we depend on. Every fragment that passes a literal multiplier needs the same edit. A quick check is that each request still times out after 10000 ms with no retries.